When a room is cleared, containers sitting on the room's outer edge keep their contents. Chests placed against the highest X, Y or Z boundary of the room's cuboid are never emptied. Every inventory block inside the room, including those on its far faces, should be cleared so that the next renter doesn't inherit items.

The clearing routine in Room walks x, y and z from the cuboid's lower corner block coordinates, using a strict less-than against the higher corner's block coordinates. It empties any block whose state is an InventoryHolder. The higher corner is a block that belongs to the room, so the strict bound skips the entire slice at the maximum x, the maximum y and the maximum z. A chest on any of those faces is never visited. A cuboid that is one block thick on some axis is probably not visited at all, since the loop body never runs. The fix is to make each of the three bounds inclusive. Offsetting the higher corner by one instead would only move the off-by-one somewhere else.

This relies on getLowerCorner really holding the minimum on every axis and getHigherCorner the maximum. Whether Cuboid normalises its corners this way still needs a look. If it does not, the loops would run zero times. The per-block logic does not change, so non-inventory blocks are still left alone.

A test should place chests with items at the exact higher corner and at the lower corner, plus one just outside the higher corner. After clearing, the first two should be empty and the outside one untouched. A single-block-high room should also get cleared.

The listener's owner comparison changes alongside this to compare through getOfflinePlayer(), but that change is separate from the loop bounds.